The camera playback screen, and many other screens, rely on small helper callback classes whose names, such as `g`, `a_2`, `b_2`, `d` and `c`, say nothing about what they do. Readers cannot tell what is being posted to the camera worker, what runs after a delay, or which object listens for device wake-up without opening each class. Please give these helpers descriptive names that state their role, and update every caller. The app's behaviour must not change. This matters because these call sites drive login, streaming, stop and pause, and status polling, and they are hard to maintain in their current state.

The activity hands its work to several helper classes that it refers to by fully qualified but meaningless names. It posts `androidx.compose.foundation.lazy.g` to `CameraV2Manager` twice. The first call passes `(cgiPath, 5, activity, callback)` for a CGI request. The second passes `(mac, 6, password, this)` to connect. For type "59" devices, it schedules `androidx.compose.material.ripple.a_2(mac, 17)` on `mainHandler` with a 3000 ms delay. It opens the stream through `androidx.compose.animation.core.b_2(9, surface, this)`. It sends player commands through `androidx.compose.foundation.contextmenu.d(h, 1/2/3)`. It keeps a `wakeUpListener` built from `androidx.compose.runtime.snapshots.c(this, 6)`. It also passes `androidx.compose.animation.core.g(17, this, callback)` as the receipt callback to `postCgiWithReceipt`.

None of this is broken at runtime. The problem is that the names are unclear, so every call site reads as a magic number passed into an anonymous box. I intend to rename each class in place to describe what it is. `g` in `lazy` becomes `CameraRequestRunnable`. `a_2` becomes `DeferredActionRunnable`. `b_2` in `animation.core` becomes `CameraV2WorkerTask`. `d` becomes `PlayerControlRunnable`. `c` becomes `CameraWakeUpListener`. `g` in `animation.core` becomes `CommandReceiptCallback`.

The integer selector pattern invites a different approach: splitting each class into one type per case. That would be a much larger and riskier rewrite across many screens. Plain renaming keeps each package, each constructor signature and each case number, so the selector values 5, 6, 17, 9, 1, 2, 3 and 6 still route to the same branches. Splitting the cases can come later.

The main hazard is that short names repeat across packages. `animation.core` holds both a `b_2` and a `g`, and other packages have their own `b_2` and `e_2` classes. Each reference has to be matched to its own package. For example, the `b_2` inside the worker task's stream-open branch belongs to `media3.exoplayer.audio`, not to this package. The fully qualified references in this activity help here, but files that rely on imports, including Java callers like `VolumeLevelDialog`, need their import lines fixed too. Every other caller of `a_2` also has to move, such as the feedback, QR, voice, search and settings screens and the seek bar listener. I also need to check for keep rules or reflective lookups that name these classes as strings, since the compiler will not catch those. Finally, I should confirm that no new name collides with an existing class in the same package.

Tests should confirm that the app compiles and behaves exactly as before. Stopping playback should still clear `playHandle` before posting command 1. The pause and resume commands 3 and 2 should post only when the handle is non-zero. For type "59" devices, the wake-up poll should still be cancellable by `onDestroy` before it fires, because it stays on `mainHandler`. The stream-open, connect and receipt paths should still reach the same case branches.